Activities and fragments ask the network layer for data using bare numbers such as 45, 206, 41 or 200, and then match the same bare numbers in their onServerDataAcquired callbacks. The callback parameters also carry different, misleading names from screen to screen (requestCode/dataAdapter/isOldData, ajaxjson/isFirstInit, reqCode/adapter/isCache), even though the boolean is really the request's refresh flag. Request codes should be named and shared, and callback parameters should be named the same everywhere, so the code is readable and a typo in a code cannot quietly go unmatched.

Right now the food list screen calls HttpWebService.getDataFromServer(45, ...) in two places, once for the current date and once for the next day. Its callback then switches on requestCode and handles case 45. The other screens follow the same pattern with their own literals. Because the request and the case label are two separate copies of the same number, they can drift apart. If they do, the response falls through the switch and nothing happens. The name isOldData is worse than unclear: in the notice screen it actually decides whether adapter.clear() runs on a top refresh, so a reader could easily misunderstand it.

I'll switch the food list over to NetConstant.GETCOOKBOOK, both for the two requests and for the case label. The constant must be a compile-time int so it still works as a switch label. I'll also rename the callback parameters to method, result and isRefresh, matching what I'm using in the notice, person-account and baby-attendance screens. A per-class private constant would also remove the literal, but it wouldn't stop two screens from disagreeing with each other or with the service's dispatch, so one shared holder is better. I'll need to check that HttpWebService itself dispatches on the same values.

The food list's behaviour has to stay exactly the same. When the result code is above zero and the body is non-null, initTimeTitle and setListView run. Otherwise the labels and the list are left untouched, and dismissLoadDialog is still called first. For a test, I'd make sure a GETCOOKBOOK response still reaches the cookbook branch for both the current day and the next day, and that NetConstant.GETCOOKBOOK still has the value 45 the service expects.